The master-switch device type is recognised everywhere by comparing driverId against a bare literal 20. That check is scattered across the details view model, schedule logic, navigation, the device list adapter and the home-screen widget. Readers cannot tell what 20 means, and a future change to the value could miss a spot. The check should be expressed by name in one shared place, with no change in behaviour.

In MasterSwitchDeviceDetailsViewModel, the menu-building code compares device.value?.driverId != 20 in three places. The first is the offline branch that decides on the power toggle. The other two are in the online branch, where master-switch devices get neither GROUP_TARIFFICATION nor a power item. The same literal shows up in ScheduleInteractorImpl, ChangeScheduleViewModel, MainHostActivity's navigation choice, DeviceAdapter's row type and TerneoWidgetUpdateService's visibility checks. Nothing ties these together, so the only way to find every master-switch check is to search for "20", and that also matches unrelated numbers. I want a single named value, AppConstants.Driver.MASTER_SWITCH_DRIVER, and I will use it at every site. AppConstants already exists at the package root and the other modules can import it. A helper such as an isMasterSwitch property on Device would also work, but it would mean changing the entity. Several call sites compare a nullable device.value?.driverId, and those would need different handling. A constant keeps every expression the same shape.

The constant must equal 20. The comparisons must keep their direction (== versus !=) and their null behaviour. When device.value is null, != still yields true, so the power and tariff items are still built as before. The comments that say "driverId 20" can stay, because they document the value. A test should check that a device with driverId 20 gets no tariffication or power item and routes to the master-switch details screen, while other ids behave as they do now.